The Kotlin compiler and IDE flag redundant calls and operators in the member adapter: a `toString()` on a value that is already a String, and a `!!` on a holder that cannot be null. These warnings clutter the build output, so the code should be cleaned up without changing behavior.

In `MyMemberAdapter`, the image-loading callback reads `obj.getString("profile_image").toString()`. `getString` already returns a String, so the `toString()` call does nothing. In `onBindViewHolder`, the `holder` parameter has the non-null type `PlaceHolder`, so `holder!!` can never throw and only produces a warning. I'm dropping both. Behavior stays the same: the Base64 decode gets the same string, and `bindData` gets the same holder. `getString` still throws if the key is missing, as it does now. I'm not replacing it with `optString`, because that would change how a missing image is handled, and this is meant to be a cleanup only.

The same `getString("profile_image").toString()` pattern shows up in `UserAdapter` and `TrackFragment`. Redundant `!!`, casts and `toString()` calls also appear in `HistoryAdapter`, `Login` and `MyMemberFragment`, so I'm cleaning those up together. There's no new behavior to test. It's enough that the project builds with fewer warnings and that member images and rows still bind as before.